In the radio player activity, some local names give no clue to what they hold. One is bookDic2, the per-book cache read from disk. Another is mSerVice, the intent used to stop the music service. These names make the merge and stop logic harder to follow. Rename them to describe their contents, with behaviour left exactly as it is.

The activity builds oldBookDic from two sources. It reads the cached book map from FILE_<ID>_bookDic.json into a local named bookDic2, and if that map is non-empty it merges it first. The intent's bookDic is then merged on top. Next to bookDic and oldBookDic, the name bookDic2 reads like a second copy of the intent data rather than the cache. Later, an Intent called mSerVice targets HUAN_MusicService only so that stopService can be called on it. Its odd casing hides that purpose.

I rename them cachedBookDic and musicServiceIntent. Both are method-local, so nothing outside the method can depend on them. The putAll order must stay the same: cache first, then intent, so intent values win and cache-only fields survive. The stopService call must stay where it is. This is the same cleanup I'm doing in the other files (readedArrDic, finishArrDic, taskBookID), so it belongs with them. A test should confirm that oldBookDic's title still prefers the intent's value, and that the music service is still stopped.